The file server no longer builds against the newer NanoHTTPD library, where responses can't be built with the old public Response constructor. File downloads and the not-found page need to work again. Downloads should also report a correct content length so clients know the file size.

Right now the server builds its responses by calling the Response constructor directly. It does this for the file stream served as application/octet-stream and for the NOT_FOUND HTML page. In the newer NanoHTTPD those constructors are no longer public, so the class fails to compile. The library now provides static factories on NanoHTTPD for this. For a stream, the fixed-length factory also needs the total byte count. I'm using file.length() for that, which probably refers to the same file behind mFilePath. That means the client gets a real Content-Length instead of an open-ended body.

I'm going with fixed length rather than chunked because the size is known up front. The string overload covers the HTML error page. If the file changes size between the length check and the read, the header will be wrong. The FileNotFoundException branch still needs a look too. Other servers in the project probably need the same migration. A test should fetch a file and check the status, the mime type and a Content-Length that matches the file size. It should also request a missing URL and get a 404 with the HTML body.